The item views that open other screens talk to the main activity's UI handler with bare numbers. 300 means "select a view", 450 means "show the issue picker", and 3, 9 and 10 pick the search result, ontology and store catalog views. The same numbers are copied across many views, with comments trying to explain them. This makes clicks hard to read, easy to get wrong and hard to change safely. Every sender should refer to these commands and view ids by name, defined in one place. The messages that are actually dispatched must stay exactly the same.

In the page item view's click handling there are several paths. A grouped catalog root item posts message 450 with the root item and returns. A root item without wrapped data posts 300 with a DataWrapper holding view id 0. An OntologyNode posts 300 with view id 3 when it is empty and 9 when it is not. A StoreCatalog posts 300 with view id 10. Each path removes pending messages of the same kind and then sends the new one after a 100 ms delay, so rapid taps collapse into one dispatch. The logic itself is fine. The trouble is that the meaning of each number lives only in the handler inside MainActivity and in scattered comments. The same literals are repeated in MyCatalogItemView, ProductDetailsView, CatalogIssueView, the search result view and the store catalog page views.

I'm putting named constants on MainActivity and using them everywhere: SELECT_VIEW_BY_ID_CMD, SHOW_SELECT_ISSUE_DIAOG_CMD, SEARCH_RESULT_VIEW, ONTOLOGY_VIEW, STORE_CATALOG_VIEW, and the others the sibling views need. These include GO_BACK_CMD, VISIT_STORE_CMD, ADD_PRODUCT_MYSAVED_CMD, PRODUCT_DETAILS_VIEW and HIDE_SELECT_ISSUE_DIAOG_CMD. The dialog names keep the spelling the handler side uses, so the command names match on both ends. A per-view helper would only hide the numbers locally. An enum would force a rewrite of the handler's switch and of DataWrapper. Plain int constants next to the handler that consumes them are the least disruptive choice. The existing debounce order stays as it is: obtain, then removeMessages, then sendMessageDelayed. The freshly obtained message is not yet queued, so the removal does not touch it.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or messages will silently route to the wrong view. The handler's switch in MainActivity still needs a look to confirm it switches on the same constants. DataWrapper was given Integer.valueOf(...), and it now receives the constants directly, so I need autoboxing or the constant's type to produce the same Integer. The root item's view id 0 has no obvious name in these senders, so I leave that literal alone rather than guess at a meaning. Every file that sends to this handler has to move together, including ones like CatalogIssueView that also send 460. This keeps the codebase consistent.

A test should pin down, for each branch, the `what` value and the wrapped view id that reach the handler. A grouped catalog sends 450 with the root item. A bare root item sends 300 with 0. An empty node sends 3, a non-empty node sends 9, and a StoreCatalog sends 10. It should also check that two taps inside 100 ms leave a single queued message carrying the later payload.